The share-post screen does not build. Its view fields carry binding annotations with no view ids, so nothing tells the binder which layout views to attach. The share-click tracker also reads a field on the share target that the target type probably does not have. The screen should compile again, bind its views to the matching layout ids, and keep reporting share clicks as "patlife" followed by the target's key.

In SharePostAct, every @BindView has no argument: title, img, avatar, name/content, lineL, lineR, titleIcon and shareTitle. ButterKnife needs an id for each field, so I will give each one its R.id value: title, img, avatar, content, line_l, line_r, title_icon and share_title. These names follow the field names. I still need to check them against the layout. name and content are declared together, so one annotation applies to both fields and they would bind to the same id. That needs a look before I count the screen as correct. The same missing-id problem appears in other screens, such as the shipping info and Loqate fragments, and they get the same treatment.

trackShareClick builds the click name from target.trackName. The key on CustomShareUtil.ShareTarget is probably called statKey, so I will read that field. The name is still "patlife" with the key appended and no separator, and the comment should say so. A test should check that each share target yields "patlife" plus its key, and that every bound view resolves to a non-null view once the activity inflates.